AlertDialogContent and its sibling composable wrappers are typed against the project's own callback interfaces (BinaryCallback and its relatives), not the Kotlin function types that Compose and the Kotlin runtime pass around. Slots and lambdas coming from Compose code cannot be handed to them directly. The wrappers should accept and expose the standard Kotlin function types so they fit the Compose APIs they call.

Right now AlertDialogContent implements BinaryCallback. It stores confirmButton and dismissButton as BinaryCallback and passes them, along with title, modifier, shape and the long-encoded colors, to AlertDialogKt.a. Compose slot content is a two-argument Kotlin function (composer plus changed flags), so the homegrown interface is probably just a parallel name for kotlin.jvm.functions.Function2. That mismatch makes the wrapper awkward to hand to recompose scopes and to Material's dialog, and it likely forces casts. I'll switch the class, its two button fields and the constructor parameters to Function2 and add the import. The title stays a ComposableLambdaImpl, and the colors stay longs.

An adapter on either side would be simpler to write, but it would keep two function hierarchies alive. The same move to Function0, Function1 and Function2 has to happen across the other wrappers, such as ComposableAction, ComposableContentLambda, StaggeredGridComposable and GifComposables. Every call site that builds these wrappers needs checking too. A test should show that a dialog built with plain Kotlin lambdas as confirmButton and dismissButton still renders through AlertDialogKt.a and recomposes.